The user-evaluation fragment checks server response codes against bare numbers: 3000 for success and 3003 for an expired login token. Other screens are being moved off these magic numbers, and this fragment should follow. The outcome should be that it reads its status codes from one shared definition, so the meaning is clear and any future change to the codes happens in one place.

In `UserEvaluateTwoFragment.onSucceed`, the code compares `findTalkEntity.getCode()` against literal 3000. On that code it fills the two radio labels with the no-reply and yet-reply counts and lays out the comment list. On 3003 it shows the message as a toast and clears the "login" flag in SPUtils. The numbers themselves are fine. The problem is that they are scattered as literals across many fragments and activities, so nobody can tell what 3003 means without context. I am pointing the checks at named constants on `BasePresenter`, `SUCCEED` and `TOKEN_INVALID`, the first of which other screens such as StoresRunFragment and CommodityFragment now use too. I'm not adding a per-fragment constant because that would only move the duplication around.

I need to import `BasePresenter` from the view.base package. Before relying on it, I should confirm that its constants hold exactly 3000 and 3003, because a mismatch would quietly send responses down the wrong branch. The branch bodies and the order of the checks stay as they are. A test should feed the fragment a response with code 3000 and one with 3003 and check that the labels fill in and that the login flag is cleared.